The sick-record card holder calls into helpers with unclear short names (e.m.a.g, k.o.f_2.u, k.o.f_2.i). It is hard to tell what they do or whether the symptom text is ever cut short. These calls should read as the standard Fragment and Kotlin collection operations they stand for, matching the cleanup going on in the other view holders. Behaviour must not change: tapping a photo still opens the preview from the hosting fragment, and the symptoms line still shows every symptom joined with ", ".

Right now, when a photo is clicked, the holder takes the card root, passes it to e.m.a.g to get the owning Fragment, copies the photos with k.o.f_2.u, and shows ImagePreviewFragment on that fragment's child manager under the "PhotoPreviewFragment" tag. For the symptoms line it hides the TextView when getBehaviors() is empty and otherwise builds the text with k.o.f_2.i. That call gets ", ", then null, null, 0, null, a mapping lambda, and a trailing 30. I can't tell from those arguments what the prefix, limit or truncation marker really are. That is the problem I want to fix.

I'll use FragmentManager.findFragment(root) for the fragment lookup, CollectionsKt.toList for the copy, and CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and suffix, limit -1 so nothing is cut, and "..." as the truncation marker, which never appears because there is no limit. I'm writing out each argument instead of leaning on defaults. That way nobody reading this later has to wonder whether the list is capped. The mapping lambda still resolves each SymptomType through getStrRes.

Edge cases: findFragment probably throws if the view is not inside a fragment, but these cards are always hosted in a fragment, so that matches how the lookup is used today. An empty behaviors list still hides the view. I also need the FragmentManager and CollectionsKt imports. The sibling holders get the same kind of cleanup, for example BabyActivityViewHolder's Intrinsics checks. A test should check that two symptoms render as "A, B", that a long list is not truncated, and that an empty list leaves the view GONE.